The group-booking product details screen crashes or silently drops parts of its UI in a few situations. If the SKU details have not arrived when an SKU selection dialog opens, the screen crashes. Opening or joining a group before the product details have loaded does the same. When a group already has more joined members than its expected group size, the member list setup fails partway and the rest of that setup is skipped. The screen should stay up in all of these cases and show every joined member, whatever the group size says.

The SKU dialogs are built in three places: the ordinary SKU popup, onValidateOpenGroupSuccess and onValidateAddGroupSuccess. Each one creates a QueryGroupSkuAdapter and passes skuBean!!.data.attrList to it. The `!!` tells me skuBean was a nullable property once. Since I am going to check it with `this::skuBean.isInitialized`, I am treating it as a lateinit property, and I should confirm that in its declaration. For a lateinit property the `!!` does nothing. The real failure is reading skuBean before the SKU request has filled it in, which throws UninitializedPropertyAccessException. The two validate callbacks also read goodsBean while they build the dialog, so they carry the same risk whenever validation comes back before the product details do.

In the SKU adapter spots I only guard the submitList call. The dialog still opens and the attribute list is empty. That is better than a crash, and the rest of the dialog, such as prices and the rebate text, does not rely on skuBean. In the two validate callbacks I add `this::goodsBean.isInitialized` to the status == 1 condition. The dialog body reads goodsBean in many places, so one check at the entry is cleaner than guarding each read. I could make both properties nullable and use safe calls everywhere, but that would touch every use in the file. The isInitialized checks are local and keep the types as they are. The downside is that if goodsBean is not ready, tapping the button does nothing at all, and neither the else-if status == 0 branch nor anything else runs. I accept that for now because the only other outcome is a crash.

The member list is built in two passes. The first fills userList with groupCount.toInt() empty EnterGroupUserDTO entries. The second overwrites userList[i] with each joined user from bean.data.groupInfo.groupUserList. If more people have joined than groupCount, the write goes out of range and throws. The surrounding catch then swallows it and the rest of the setup never runs. My fix is to pre-fill max(groupCount, joined count) slots, so every joined user has a slot and the normal case is unchanged: groupCount 3 with one joined user still gives [joined, empty, empty]. I could have capped the joined list at groupCount, but that would hide real members from the user. I also rewrite the comment so it no longer warns that the joined list must not be longer than groupCount.

There are limits I am leaving alone. groupCount.toInt() can still throw for a non-numeric extra, and the existing comment already describes that. The null-safe size expression in the loop bound also treats a missing groupInfo as zero members, so only groupCount slots are pre-filled for it.

Nothing else needs to change. Before relying on the isInitialized checks I still want to confirm that skuBean and goodsBean are declared lateinit, because the check only compiles on lateinit properties. I should also check whether the popup path at the first site has other direct reads of goodsBean.

For tests, I would cover opening each of the three SKU dialogs before skuBean is set and expect no crash and an empty attribute list. I would call both validate callbacks with status 1 before goodsBean is set and expect no dialog and no crash. For the member list, groupCount 2 with three joined users should give three attended entries. groupCount 3 with one joined user should give one attended entry followed by two empty ones.